The domino layout helper has a method whose name says it returns a horizontal start position. The value is really the vertical top of the board, and the dispatcher uses it that way next to the trimino equivalent. The misnaming, repeated through the dispatcher's piece-oriented accessor names, makes the rendering and touch code hard to follow. The names should state the correct axis and purpose, and the computed values must stay exactly the same.

Today `getDominoStartX` computes an offset from the config's radius, left margin, large scale, `minSize * rank`, max size and the domino width in pixels. Version 1 and version 2 each have their own formula, and any other version gives 0. The dispatcher's domino branch uses this result as the board's top edge, and its trimino branch uses the trimino shape's vertical offset. So the value is a y position, and the "X" in the name, the local `dominoStartX` and the dispatcher's `getPieceWidth` wrapper all mislead whoever reads them.

I am renaming the method and its local variable to the Y form and leaving every arithmetic term as it is. That keeps this a behaviour-neutral cleanup, done together with the matching renames in the dispatcher and the trimino helper. Keeping the old name as an alias would leave the confusion in place, so I would rather fix the callers. I still need to search the project for any other callers of the old name. The doc comment and the "moves right" note use horizontal wording and probably deserve a look too. A test should fix the exact results for version 1, for version 2, and the 0 result for other versions, so the rename can be shown not to change any value.